The software updates agreement screen draws its optional header through the shared info-text component. It should instead use the same aligned text style as other headers in the app. The header must stay a localized string, and it must keep the "software_updates_agreement_title" test tag, because UI tests look the node up by that tag.

Today `content(headerRes, contentHtml)` renders the header, when `headerRes` is non-null, with `InfoText(it, Modifier.testTag("software_updates_agreement_title"))`. That passes the raw resource id and lets `InfoText` resolve and style it. I want the header drawn with `textAligned` from the `unnamed` package. It takes a string, not a resource id, so I resolve it in the composable with `stringResource(it)` and add the `androidx.compose.ui.res.stringResource` import. The `InfoText` import then goes away. I'm not wrapping `InfoText` or changing its signature, because other callers may depend on how it behaves now.

The `headerRes?.let` guard stays as it is, so a null header still renders nothing. The HTML content block below keeps its own handling. Its comment says the 24dp top padding applies even with no header, so any visual change there is outside this task. The test tag string has to stay exactly the same. A UI test should check that when a header resource is supplied, a node tagged "software_updates_agreement_title" exists and shows the resolved string. It should also check that with a null header, no such node exists.